The Bluetooth device helpers check the BLUETOOTH_CONNECT runtime permission through a project-local wrapper, app.compat.ContextPermissions. Other code already uses the standard AndroidX ContextCompat for the same check, and the project is moving away from such odd local helpers. These helpers should call the standard AndroidX permission check directly. Behaviour must not change: on Android 12 and later without the grant, the connected-device lookup still returns its list unfilled, and the Allway and matching-device checks still return false.

Three places in BluetoothDeviceUtils guard Bluetooth access on API 31 and above by calling ContextPermissions.checkSelfPermission with BLUETOOTH_CONNECT. These are the connected-device lookup, isAllwayDevice and isMatchingDevice. When the grant is missing, the lookup returns connectedDevices before filling it, and the two boolean checks return false. The wrapper is imported from app.compat, and the only thing these sites need from it is a check that gives PERMISSION_GRANTED or not for a context.

I am replacing the calls with ContextCompat.checkSelfPermission from androidx.core.content and swapping the import. The arguments fit as they are. isAllwayDevice passes a FragmentActivity and the others pass a Context, and ContextCompat accepts both. The result is still compared against PackageManager.PERMISSION_GRANTED. I am keeping the SDK_INT >= 31 guard ahead of the call. BLUETOOTH_CONNECT does not exist as a runtime permission on older releases, and without the guard the check would probably report it as not granted, which would break device lookup there. I am not touching the reflection-based code or the odd indentation in isMatchingDevice.

Other files in the same effort already use ContextCompat, including the new permission requester, so this makes the permission check consistent. Once nothing else imports ContextPermissions, that class can probably be removed, but its other callers still need a search first. A test should fix the behaviour on both sides of API 31. Below 31 the checks proceed regardless of the grant. At 31 and above without BLUETOOTH_CONNECT, the lookup returns its unfilled list and both boolean helpers return false. With the grant, they go on to inspect the device.